Across the activities, including the user profile edit screen, view lookups still wrap findViewById in explicit casts such as (EditText). The project's findViewById is probably the generic form that already returns the declared type, so these casts are redundant noise and likely raise lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In UserProfileEditActivity, both saveProfile and the method that fills the form from contactRequest look up the same four fields, editTextNickName, editTextPhone, editTextMessage and editTextEmail, and cast each findViewById result to EditText. Each assignment target is already declared as EditText, so a generic findViewById that returns T can infer the type from that target. The cast adds nothing except visual clutter and a warning. I drop the casts and keep the declarations, the final modifiers and the IDs as they are. Behaviour is unchanged: a null from a missing ID stays null, and a wrong view type still fails at runtime, only now through the implicit cast.

The same cleanup belongs in the other activities, including EditorActivity, PostActivity, the card screens and the follower lists, so the codebase stays consistent. Where a result is used only as a View, as with btnBack in CardTradeHistoryActivity, the cast can go entirely, and the ImageButton import there is then unused and should be removed. Imports in this file stay because EditText is still the declared type. I'm not adding a test for this. A successful compile, with the lint warnings gone, is the check that matters.